The onClick handlers in the forgot-password screens hold the clicked view's id in a one-letter local, `i`, which reads like a loop counter. Rename it to something descriptive so the long chains of view-id comparisons read clearly. Keep it consistent across the related forget-password activities, and leave click behaviour exactly as it is.

In XXYForgetPasswordActivity, onClick calls super.onClick, stores v.getId() in a local named `i`, and then compares it with MResource.getViewId results for the back, close, finish and reset-login views. The name carries no meaning, and in a long if/else-if chain `i ==` reads like a counter rather than a view id. I'm renaming the local to `id` and changing every comparison in the chain to match, so no branch is left pointing at an undeclared name. The finish branch reads the password fields, checks them with MyUtil.isEmpty and calls mPresenter.setPassword. The reset-login branch writes account and password through PreferenceUtil and clears BaseAppManager. Both keep their bodies and order.

A plain rename is enough here. Switching to a switch statement is not possible because the ids come from MResource.getViewId at runtime, not from constants. I'll make the same rename in XXYForgetModeActivity and XXYForgetPasswordCheckSecretActivity so the three handlers match. I should check that no field named `id` exists in these classes that the new local would shadow inside the branches. Behaviour stays the same, so no new test is needed. Existing click-flow checks should still pass.